When a review is sent, the recipient's coin balance is charged by reading the user document and writing back a new value separately. If two charges or payouts on the same account overlap, one update can overwrite the other and the balance drifts. Each balance change needs to apply atomically.

Today SendReviewCoroutine fetches the recipient's "Users" document with get(). In the success listener it parses "balance", subtracts 500 and calls update() with the new value. Nothing stops another writer from changing the balance in between. The same read-then-write pattern is used elsewhere for approvals, rejections and auto-approvals, so lost updates can come from several places. I move the read and the write into a Firestore runTransaction so a conflicting write makes the block retry. The transaction body may run more than once, so it must only read and write. It returns actualBalance. The follow-up (deleteUser and pruning appsLiveData when the balance is below 400) moves to addOnSuccessListener, so it runs once, using the committed value.

The sibling listeners and coroutines get the same conversion, each reading inside the transaction. A missing balance still fails through the `!!`, which now fails the transaction task. A test should run two concurrent charges against one account and check that both deductions land. It should also check that the below-400 cleanup fires exactly once.